The "protect all apps" switch and the all/some/none protection label disagree on what "all apps" means, depending on the screen. The app-routing screen leaves out apps that bring their own onion routing. The connect and configure screens compare against every installed app except ours. After "protect all" on the routing screen, the connect screen therefore says only some apps are protected, and its toggle flips back off. Every screen should use the same notion of the apps the VPN can protect, so the switch and the labels agree.

Today ConnectFragmentViewModel has a private installedApps() that lists every installed package except our own. It drives allAppsProtected, appProtectionLabel and onProtectAppsChanged. ConfigureFragmentViewModel builds its own list inline in the same way. AppRoutingViewModel.protectAllApps works differently: it also filters out TOR_POWERED_APPS, and it never drops our own package. So a set saved from the routing screen can never satisfy containsAll against the connect screen's list whenever a Tor-powered app is installed. The switch reads as off and the label says "some". The three copies are the cause.

I'll put one function in the utils file, next to the other shared helpers. It returns installed package names minus our package and minus AppRoutingViewModel.TOR_POWERED_APPS, and all three view models call it. I could instead make the two home screens copy the Tor filter from the routing screen, but that keeps three copies that will drift apart again. A shared top-level function taking a Context fits how each view model already gets at its application. The utils file will depend on AppRoutingViewModel for the constant. That's slightly awkward, but it keeps a single source for the list.

Edge cases: apps installed or removed after the preference was saved. containsAll is still evaluated against the current list, as it is today, so a new install makes the state read "some". That behaviour stays as it is. The routing screen now also stops adding our own package, which matches the others. A test should install a Tor-powered app plus ordinary ones, protect all from one screen, and assert that the connect and configure labels and allAppsProtected read "all". It should also assert that neither our package nor the Tor app ends up in protectedApps.